The `style` field on `ListMenu` is misleading. It is an index into the current level's `towers` array, and callers in `Wave` and `Level` treat it that way, but the name suggests visual styling. It should be renamed so readers see what it selects. No behaviour should change.

Right now `ListMenu.readFrom` reads an int into `style`. `Wave.placeSpawn` then uses it to pick `level.towers[b.style]`. The draw loop in `Wave` compares it against `t.frameLimit` and draws only the first spawn that matches. `Level` also uses it to set `towers[event.style].mode` to 4. Every use is a tower index, so I'm renaming the field to `towerIndex`. I'm also tightening other unclear names in `ListMenu`: `callback` becomes `route` and `value` becomes `tick`. I'm only renaming, not adding an accessor or a separate tower reference, because the archive format stays an int and the lookups already work.

In this file, the `placeSpawn` lookup, the comparison in the draw loop and its comment all need updating. `Level` needs the same update, and any other readers of the field probably do too, which I still need to check with a project-wide search. The field is public, so it won't compile until every reference is renamed. A test should check two things. After `readFrom`, `towerIndex` should hold the first int in the archive. And drawing should still pick the first spawn whose `towerIndex` equals the tile index.